The checkbox listener on the ask-question screen opens its preferences with a bare numeric mode, 0, which is hard to read and easy to get wrong. It should use the named Android mode constant, matching the rest of the module, with no change in behaviour.

Right now AskCheckboxListener calls activity.getSharedPreferences(activity.prefsName, 0) in both branches of its checked handler. In the checked branch it stores 1 under "checkbox" and sets AskQuestionActivity.hasAskedBefore to true. In the unchecked branch it stores 0 and sets the flag to false. Both branches call commit, so the write is synchronous. The literal 0 is Context.MODE_PRIVATE, so writing the constant keeps the behaviour exactly as it is and makes the meaning obvious. That needs an import of android.content.Context. I'm leaving the duplicated editor code in the two branches alone, because this is a readability cleanup and not a refactor.

The same literal cleanup is going through the sibling classes: RefreshQuestionsTask's prefs mode and FLAG_ACTIVITY_CLEAR_TOP, and the service names and toast durations elsewhere. Other bare-literal call sites in the package probably still need a look. No new test is needed. An existing check that toggling the box stores 1 or 0 and sets hasAskedBefore should still pass.